Registering or removing a logger while another thread is writing a log line can corrupt the shared logger collection or make the logging thread fail mid-iteration. Logging must stay correct when loggers are added or removed from any thread, without slowing down each log call.

Right now THSDomainLog keeps a plain static HashSet of ILogger instances, and addLogger and removeLogger mutate it in place. The comment says this is unsynchronized and must be used from one thread. If a thread that is logging walks the set while another thread adds or removes a logger, that walk can hit a concurrent-modification failure or see a half-updated table. Two concurrent registrations can also lose an entry. Locking every log call would fix this, but it puts contention on the hot path. I'd rather go copy-on-write. The field becomes volatile. addLogger and removeLogger become synchronized, copy the current set, change the copy and publish it. A logging thread then iterates whatever snapshot it read, and that snapshot never changes.

Registration is rare, so copying the set each time is cheap. Null arguments are still ignored, and set semantics still deduplicate. The log path should read the field once per call, and the code that iterates loggers probably deserves a look to confirm that. The comment needs updating to describe the snapshot behavior. A test should add and remove loggers from several threads while others log continuously. It should expect no exceptions and a final logger set that contains exactly the loggers that were added and not removed.